The observer classes used by AddTravelFormActivity have opaque, numbered names like AddTravelFormActivityOnCreateClosure13x1. These names give no hint of what each observer handles, so the activity is hard to read and maintain. The names should say what each observer responds to.

AddTravelFormActivity attaches two observers by constructing separate Function1 classes. One goes on the result of addTravelFormViewModel!!.periodMonth(year.id.toString()) after a fiscal year is selected, and it takes a Resource<List<Getfiscalyearperiodbyfiscalyear>>. The other goes on the save call that passes remarks and imageOBjectID, and it takes a Resource<AddExpenseResponse>. Their current names encode where they sit in onCreate and a numeric suffix, not what they do, and that suffix is unclear. I am renaming them to AddTravelFormActivityFiscalMonthsClosure and AddTravelFormActivitySaveResultClosure, after the data each one handles.

I am only renaming the classes. I could fold them into lambdas, but that is a bigger refactor. Keeping them as internal classes in the same package keeps the change mechanical, and each class keeps its constructor, which takes only the activity. The class declarations in their own files get renamed together with these two call sites. I still need to search for any other references to the old names. A compile of the module is the real check, and behaviour should not change.